The recents content mapper still looks up channels through the old EPG cache and its Channel type. The rest of the app has moved on to the main controller's EPG repository and EpgChannel. Recents should resolve channel IDs through the same repository, so it stays consistent and keeps compiling alongside the related migrations.

Right now RecentsContentMapper builds its EPG-backed items by looping over channelIds. For each ID it calls AppManager.instance.getEpgCache().getChannel(id) and skips any ID that returns null. The import and the local variable are typed as Channel from the core epg package. The surrounding codebase is being moved off older APIs: ContentCardPresenter now reads voiceOver.isAnnounceEnabled and hideInfoWhenUnselected, and Recyclable now lives in cards. So this mapper should move to AppManager.mainController.epgRepository.getChannelById(id) and type the result as EpgChannel. I'm swapping only the lookup and keeping the null-skip, so unknown IDs are still dropped quietly rather than failing.

I still need to check that whatever the loop reads from the channel after the null check exists on EpgChannel under the same names. A test should feed the mapper a mix of known and unknown channel IDs. It should assert that only the known ones produce ContentData, and that their order follows channelIds.